The SoJob screens pass bare numbers like 4004, 4005 and 5002 as activity request codes, and the result handlers compare against those same literals. A typo or a clash goes unnoticed. Each request code should be defined once, in one shared place, and used everywhere by name.

In this delegate, goToJobDetail sets SoJobDetailActivity.jobID through the static field and then calls startActivityForResult with the literal 4004. Its Javadoc explains that value as the code returned to the caller's onActivityResult. Elsewhere, SoJobAdapter starts the filter screen with 4005, SoJobActivity checks requestCode == 4005, and SoJobApplyActivity uses 5002 both to start the file picker and to match its result. The sender and the receiver only agree by copying the same number, so the numbers drift apart easily.

I'll put named constants in a RequestCodes holder in helpers: SO_JOB_DETAIL, SO_JOB_FILTER and PICK_FILE. Each call site and handler imports it. A per-class constant would still leave the value duplicated across files, so a shared holder is better. The Javadoc sentence about 4004 goes, because the name now says it. SoJobActivity still has a comment that mentions 4005, so that needs a look. Any other place that compares against 4004 also needs checking. A test should assert that the codes are distinct and keep their old values, since callers may still compare against the raw numbers.